The Mongo data-access code and its test classes use meaningless local names such as obj1, obj2, o1, o3, a, b, c and e. Some variables are assigned and never read, and there is a boxed Long constructor. This makes the update logic in the property DAO hard to follow. The goal is a readability cleanup that leaves behaviour exactly as it is.

In PtyMongoDao, updateData and insertData both build a second BasicDBObject called obj2. When findOne returns a document, they copy it with putAll, set the one field, and call findAndModify with the original document as the query and obj2 as the replacement. In insertData, a null result leads to inserting a new document instead. The existing comment already explains why the whole document is copied, but the name obj2 says nothing about its role next to obj. I'm renaming it to updateObj in both methods. I'm keeping obj, because it really is the found document and the query. I'm not merging the two near-identical methods or changing the findAndModify call. This is meant to be a rename only, so the query, the replacement document and the null branches stay exactly as they are.

The same treatment applies elsewhere. In FDRMongoDao's cursor loop, obj1 becomes obj. In the Mongo test classes, o1 and o3 become doc, a, b, c and d are named after the fields they hold, and the unused alias e goes away. new Long(100L) becomes the literal 100L, which autoboxes to the same value. No behaviour changes, so the existing tests only need to keep compiling and passing. It's still worth checking that insertData still inserts a new document when the collection is empty.